When the goods screen's fragment is recreated by the system, for example after a rotation or after the process is killed and restored, it loses the category it was created for and requests products with the wrong category id. Separately, the banner-sizing code can crash if the fragment's context is unavailable at that moment. The category should survive recreation and the banner setup should not depend on the fragment being attached.

Right now GoodsFragmentgetInstance only assigns the childid field directly on the new instance. When the framework recreates a fragment it calls the no-arg constructor and restores only the arguments Bundle, so a recreated GoodsFragment comes back with childid at its default of 0. Every product request then goes out with that value. The fix is to also put childid into an arguments Bundle in the factory and read it back at the start of onCreateView. I keep the direct field assignment and pass the current field as the default to getInt, so a fragment built some other way without arguments keeps whatever childid it already holds. I also update the field's comment, since the value is no longer held only by the factory's assignment. Reading in onCreateView is enough because the requests are probably issued from there or later, though I should still confirm nothing earlier uses childid.

The banner code reads the screen width through getContext(), which returns null when the fragment is detached. That can happen if the banner setup runs late or from a callback. The banner view always has its own context, so I take the display metrics from mm_cc_banner.getContext() instead. A test should recreate the fragment, for example through a scenario that rotates or recreates it, and check that the request still carries the original childid.